The model and request classes map their fields to JSON keys through an annotation, `com.b.a.a.b` with an `a` attribute, whose meaning is unclear. This includes `ModuleItem` with image, link and size fields. The mapping should use Gson's standard field-naming annotation, so that parsing and serialization clearly follow the documented JSON keys.

Today `ModuleItem` labels `imgUrl`, `linkID`, `linkName`, `linkType`, `name`, `imgHeight` and `imgWidth` with `@b(a = "...")`, using keys such as "image", "link_id" and "image_width". It is unclear what `com.b.a.a.b` is, and I still need to check whether the Gson setup actually honours it. If it does not, these fields stay at their defaults (null or 0) after parsing. I'll switch each field to `@SerializedName` with exactly the same key strings, so the names on the wire stay the same. Renaming the Java fields to match the keys would also work, but callers use names like `linkID` and `imgUrl`, so I'll keep them.

The same swap has to happen everywhere the annotation is used. That covers the Req* classes, most of which use the fully qualified form (ReqCode, ReqLogin, ReqOrderList and others), and the Resp* classes, which import it. Any leftover use would keep the old dependency alive, so I need to search the project for it. A test should parse sample JSON into `ModuleItem` and check every field, including the two ints. It should also serialize a request such as `ReqChangeBuyCount` and check that the keys "cart_id" and "quantity" appear.